The catalog gallery tests check that opening and closing a product's photo gallery works. Nothing checks the barcode scan that starts from a gallery photo. A user can open a photo, tap "Найти штрихкод", mark the barcode region on the photo and press "Распознать". This should open the matching product's card and leave the gallery. Without a test, a regression in this path could go unnoticed: the wrong product opens, nothing opens, or the gallery stays open. I want an instrumented test that covers the whole flow for a real fixture product.

The existing gallery test opens product "1002"'s gallery, waits for the store photo described by R.string.culinary_photo_store with "S01", closes the gallery and asserts that photoGallery is null. It does not check barcode recognition from a photo. I am adding a separate test class, CatalogGalleryScanTest, that extends the same CatalogScreensFlow base and uses its helpers: searching, product, search(), until and drawn. A separate class keeps this longer flow isolated from the open/close test. I drive the gallery through model calls: openCatalogProductGallery, then selectCatalogGalleryPhoto with the photo whose store is "S01" and whose dateLabel is "15.12.2026". That makes the setup deterministic instead of depending on taps in the gallery grid. The user-facing parts are done through Compose: the "Найти штрихкод" button, the "Поиск штрихкода" screen, marking the region and "Распознать".

To mark the region I swipe across the photo from its top-left to its bottom-right corner, inset by 5 pixels. This probably selects almost the whole image as the barcode area, so recognition should succeed if the fixture photo actually contains 1002's barcode. That still needs a check against the test assets. More than one node may carry the "Фото" description, with the gallery photo likely still underneath. I take onLast, assuming the scan overlay's image is drawn last. I wait for loading to finish and for the date label to be drawn before selecting, so the photo list is populated.

The test must pin down two results. First, search().selected becomes product "1002". Second, photoGallery is null afterwards, meaning the scan leaves the gallery rather than stacking the card on top of it. I need new imports for Offset, onLast, onNodeWithText, swipe and performTouchInput.